DateWidget still uses the old free-function visibility helper that takes the view as its first argument. Its lazy view lookups also rely on findViewById quietly yielding a non-null value. The form widgets are moving together to receiver-style view helpers and explicit non-null lookups, the way FreeTextWidget and ScrollerWidget are. DateWidget should follow suit with no change in behaviour. Each state (pristine, valid, error) must show and hide exactly the same views as today, and a missing layout view should fail clearly when it is first used.

Today DateWidget declares titleTv, valueTv, clearBtn and errorLabel as lazily resolved, non-null properties. Each one is filled by findViewById with no null assertion. setState then switches visibility through calls like visible(titleTv, true). PRISTINE shows only the title. VALID shows the title, value and clear button and hides the error label. ERROR only shows the error label and leaves the others as they were, and the comment says this is on purpose.

The sibling widgets are being moved to receiver-style helpers, such as errorLabel.setVisibleOrGone(false) in FreeTextWidget, and their lookups now end in !!. I'm doing the same in DateWidget. Each call becomes titleTv.visible(true) and so on, which probably relies on an extension form of visible being available and still needs a check. I'm adding !! to each lazy lookup so that a wrong id fails right at the lookup. Otherwise the null could flow into a non-null property and only show up later. I don't want to turn these into nullable properties with ?. calls. That would hide a broken layout, and the other widgets settle on assertion instead. The lookups stay lazy, so the rule that nothing touches them before inflation still holds.

The edge case to protect is the ERROR branch. It must keep touching only errorLabel, and notify must still run after every transition with selectedDate and the new state. A test should drive each state and check the four visibilities. PRISTINE should show only the title. VALID should show everything except the error label. ERROR entered after VALID should keep the value and clear button visible and also show the error label.